The generated data-binding classes, including the document list fragment's binding, call and override base-class members by unclear single-letter names (g, m, j, b, d, h). That makes them hard to read and check against the data-binding base class's contract. Every binding implementation should use the descriptive names instead, with behaviour unchanged, so the classes stay readable and maintainable.

Today the constructor maps views with g(view, 8, viewIds), where 8 is one more than the highest slot, 7. It clears the tags on the two ConstraintLayouts, calls m(view), sets dirtyFlags to 1 under the lock, and calls j(). b() resets the flags, d() reports whether any are set, and h(...) always returns false. The logic is fine, but the names say nothing. A reader has to guess that these are view mapping, root tagging, requesting a rebind, executing bindings, checking for pending bindings and handling field changes. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names change: bodies, locking and the slot count stay the same.

The overrides must match the base class signatures exactly. So the declarations in ViewDataBinding, and every other binding implementation that overrides or calls them, have to change together. The backup/restore, theme-setting, text-count, copy/convert and rubi bindings are among them, and the rest of the project still needs a sweep. The rubi binding's n(...) call also becomes updateLiveDataRegistration. Anything else that calls these members, such as adapters or fragments, still needs a look. First, the project must compile. Then a test should pin down that a new binding reports hasPendingBindings true until executeBindings runs, false afterwards, and that onFieldChange returns false.